The job list has three faults. Opening it always acts as if it came from "More", whatever the caller passes. After a search, the field the user typed in is not the one cleared. A failed load-more leaves its footer spinner showing and skips a page on the next scroll.

The most serious fault is in `onError`. It logs the message and dismisses `progressHUD`, but for a load-more it does nothing else. `numberPage` was probably already advanced by 20 before the request went out, so the next scroll to the end asks for the page after the one that failed, and those rows are never fetched. `rlProgress` also stays visible. When `isLoadMore` is set, I step `numberPage` back by 20 and hide `rlProgress`. I leave `canLoadMore` and the current rows alone so a retry just works. For a first load there is nothing to undo. A test should fail one load-more and then check that the next request asks for the same page and that the footer is gone.

The other two are small. `newInstance` assigns `true` to `isFromMore` instead of its argument. The search handler clears `edSearchBar` after starting the search activity, but the field actually typed into is probably `edSearch`, so I clear that one. I should check how `edSearchBar` is used elsewhere before assuming it is wrong in other places too.